The Robolectric app driver can't exercise the auxiliary-device screens or some common widgets. When the app starts or stops a service (such as the calling service), nothing runs it, and the app's own check of whether the service is running still answers no. Dialogs made for the top activity don't appear among the screen's windows, so tests can't read or tap them. Windows are never told they are visible. Tapping a disabled view or a checkbox makes the driver fail with "takes no tap". Tests need all of these to behave the way they would on a real device.

Today AppDriver keeps a stack of activity controllers. Its settle loop turns started activities into new controllers and pops the ones that are finishing. It ignores services entirely. Robolectric records startService and stopService calls on the application shadow, but nothing drains those queues. So a service the app starts never gets onCreate or onStartCommand. The new device tests probably also ask ServiceUtils whether the calling service is running, which goes through ActivityManager's running-services list, and that list stays empty. I'll keep a map from class name to ServiceController. In settle I drain nextStartedService, building and creating the controller on first sight (getOrPut) and calling startCommand each time. I drain nextStoppedService and destroy the matching controller. Each of those counts as movement, so the loop keeps settling. After that I publish the map's keys as RunningServiceInfo entries through the ActivityManager shadow. I do this on every pass, so the list always matches what is alive. Starting an already-running service reuses its controller, the way the platform does. A stop for a service never started does nothing.

roots() currently keeps only the shown window views whose applicationWindowToken equals the top activity's. That catches popups, which hang off the activity's token. Dialogs have a window and token of their own, so they drop out, and find and text can't see dialog content. Rather than tracking dialogs separately, I'll also accept a root whose context unwraps to the top activity. I walk ContextWrapper.baseContext until I reach an Activity or run out of wrappers. The identity check against top keeps out dialogs that belong to activities lower in the stack. Views whose context isn't an activity are still filtered by token as before.

On a device the window manager tells a new window it is visible. Robolectric's session doesn't, and some views probably wait for that signal. After setup in start, I'll call dispatchAppVisibility(true) on the decor view's parent. I use a safe cast to ViewRootImpl so a missing or different parent is simply skipped instead of throwing.

tap currently demands that performClick returns true, or that the view has click listeners, or that a parent takes the click. A disabled view fails that check even though on a device the tap is just swallowed. So a disabled view now returns settle() without clicking. A Checkable such as a checkbox with no listener toggles inside performClick but may report false, so I accept Checkable too. The order matters: performClick runs first, so the checkbox still toggles before the Checkable test lets it pass.

Outside this file, the launcher should grant every permission the manifest requests before launching, since the device screens probably ask for camera and microphone and would otherwise stop at a permission prompt. New DeviceTest and AccountTest classes use these behaviours.

Tests should pin down the following: a started service receives its start command and is reported as running, and after it stops it is no longer listed. A dialog's text is findable and tappable. Tapping a disabled button leaves the screen unchanged and raises no error. Tapping cb_agree checks it, so the register flow can go on.